Every screen's SmartRefresh pull-to-refresh listener overrides onHeaderReleased and onHeaderFinish with different, misleading parameter names, such as isDragging for a boolean that means success. Make the names consistent and accurate across all screens so the callbacks read correctly and are easy to maintain.

In this activity the SimpleMultiPurposeListener override onHeaderReleased takes (refreshHeader, height, maxDragHeight), and onHeaderFinish takes (refreshHeader, isDragging). The boolean is probably the library's success flag, not a drag state, so the name is wrong. Other screens have drifted further. Three use extendHeight, one uses offset/extend, one names an int isDragging, and AcceptanceActivity puts maxDragHeight first and headerHeight second, which reverses the order of the actual parameters. The bodies ignore every argument and only swap mGifImageView (binding.gifImageView in HouseOwnerEvaluateActivity) between R.mipmap.loading and R.mipmap.loading1, so renaming cannot change behaviour.

I'll standardise on (header, headerHeight, maxDragHeight) and (header, success) everywhere, including the files I touch alongside this one. A shared base listener would remove the duplication, but that is a larger refactor than a naming fix. I should still check the remaining screens for the same pattern. No test is needed beyond confirming each override still compiles against the library signature.